The A2DP connection-state handling in BluetoothLockHelper compares the profile state to bare integers (0, 2, 3) and relies on comments to say what they mean. Replace these with the platform's named state values so the code reads correctly on its own, without changing how the speaker status reacts.

Right now the receiver reads BluetoothProfile.EXTRA_STATE with a default of 0. It treats 0 and 3 as disconnected or disconnecting, which reports "No Speaker Connected" and returns. It treats 2 as connected and calls checkCurrentSpeakerStatus. Any other value, such as 1 for connecting, drops through to the full check at the end. The behaviour is fine. The trouble is that the meaning lives only in comments, so a reader has to trust the comment to know what 3 means. I'll switch the default and the comparisons to STATE_DISCONNECTED, STATE_DISCONNECTING and STATE_CONNECTED on BluetoothProfile, and drop the number-explaining comments. The comment stays only where it explains intent: a missing extra counts as disconnected, and connecting falls through.

The default for the missing extra has to stay the disconnected value, or the early return would change. The same cleanup fits elsewhere: the SDK check against 28 becomes VERSION_CODES.P, and the foreground type 2 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which needs its import. A test should send intents with each state and with no extra, and check which listener path runs.